Five PDF screens (LoanInterestActivity, SME_LoanActivity, CommunicationActivity, LoanFormActivity and GeneralInfoActivity) each carry their own copy of the same quiet stream-closing helper. Any fix to that behavior has to be made five times, and the copies can drift apart. There should be one shared implementation, and what each screen does should stay exactly as it is.

Every one of these activities copies a PDF asset through an InputStream and an OutputStream. In the finally block it calls a private static close(Closeable). That helper skips null, calls close(), and logs any IOException under "tag" with String.valueOf(e). The method body and its comment about closing twice being harmless are the same in each activity, so the only thing that differs is formatting style. I'll move it into one package-private final utility class in com.obrizo.bd.krishi.bank.info with a private constructor. I'm not making a base Activity for it. The screens extend Activity with different listener interfaces or none, and a closing helper doesn't belong in the class hierarchy.

In each activity the finally block calls the shared helper. The local method and the now-unused java.io.Closeable import go. IOException stays, because copyFile and the catch clauses still use it. The behavior has to match what we have now: null is ignored, a failing close is logged and not thrown, and out is still closed when closing in fails. A test should check those three cases against the shared helper.